Every build of the app, release builds included, lets Chrome DevTools attach to and inspect its WebViews, such as the WebView dialog in the account screens. Inspection should stay available for debuggable builds only, so shipped apps no longer expose their web content to remote debugging.

In WebViewDialogFragment, the WebView that exposes JsBridge as "jsbridge" turns on web contents debugging whenever the device runs API 21 or newer. No build-type check exists, so release builds are inspectable as well. UserActionCheckDialogFragment and DrugReviewActivity call WebView.setWebContentsDebuggingEnabled(true) with no condition at all, so they need the same fix. I will gate each call on FLAG_DEBUGGABLE in the app's ApplicationInfo, read from the activity. I prefer this to BuildConfig.DEBUG because a library module's BuildConfig probably does not reflect the final app's build type.

Here I keep the existing API 21 guard and add the flag test to it. In the other two places I pass the flag value straight in. The setting is process-wide, so the second form also turns it back off explicitly. A test should check both cases: a debuggable build allows DevTools to attach, and a release build refuses it.